In a message thread, bubbles and date headers should read from the reshaped message model, which now mirrors the SMS store. Bubbles must show the SMS body. Date headers must show a readable span such as "2 days ago", not the raw stored timestamp.

Right now `onBindViewHolder` sets the bubble text from `message.text` for view types 1 and 2. For type 3 it fills `dateView` from `message.date` and `timeView` from `message.time`. The message model has been reshaped to match SMS columns. The text now lives in `body`, and `date` holds epoch milliseconds as stored. Binding `date` to the header would put a long number on screen. The model also carries a header's human span in its own field. So the header should read `relativeTime`, bubbles should read `body`, and `time` stays as it is.

I could format `date` inside the adapter at bind time. But the model already carries a precomputed `relativeTime`, and formatting in two places risks the two drifting apart. Whatever builds the header rows probably fills that field. I still need to check that it does, because a null there would leave the header blank. The background-selection logic and the long-click listener stay untouched. A test should check two things. A bubble's text must equal the stored SMS body. A header must show a relative phrase rather than raw digits.